The list adapters bind each row with hard-coded data-binding variable numbers, such as 32 for the item. These numbers are generated, so when binding variables are added or renamed they shift. Rows then bind the wrong variable or nothing at all. Binding should follow the generated variable names instead.

FTInviteItemAdapter's convert pulls the ViewDataBinding from the helper, calls setVariable(32, item), then executePendingBindings, then loads the avatar. The 32 is an id from the generated BR class. It holds only for the current set of layout variables, so a new or renamed variable anywhere in the module can renumber it without any compile error. The row would then silently stop showing the item's text. I'm importing com.jalrivex.user.BR and passing BR.entity, so the compiler checks the name and the value follows regeneration. I'm not casting to a concrete binding class and calling a typed setter. That would tie each adapter to one layout, and the generic ViewDataBinding path already works here.

The same literal appears across the other adapters, alongside 27, 6, 26 and 16 for isEdit, isCanManager, regionEntity and isSelected. Those all need the same treatment, and comments that mention "variable 32" should be updated to match. The layout for this adapter probably declares a variable named entity, which I still need to confirm. A test should inflate a row and check that its text reflects the bound item.